On the hobby label screen, a hobby saved on the user's profile that no longer matches any label in the fetched list still gets recorded as selected. The selected-label and selected-id lists then drift out of alignment, so the selection shown or saved can be wrong. Only hobbies that match a fetched label should be recorded.

In `showLabels`, for each saved hobby in `selectedHobbies` I walk the fetched `datasBeans`. When an id matches, the label is checked and added to `selectedLabels`. The hobby's id, though, goes into `selectedIds` after the inner loop, whether or not anything matched. The comment already admits these two lists are index-aligned and can drift in length. That drift is the bug: any code that pairs `selectedLabels` and `selectedIds` by position will mismatch once a saved hobby is stale.

The fix is to add to `selectedIds` inside the match branch, next to `selectedLabels`, and to update the comment. I prefer this to padding `selectedLabels` with a placeholder, because an id with no label behind it has nothing to show. One edge case is duplicate fetched labels with the same id, which would add twice to both lists. That still keeps the lengths equal. A test should give a saved hobby id missing from the fetched list and check that both lists end up the same size and in matching order.